Many persistence delegates, including the one for ContractProductBM6 and others such as RouteControl, SoilCount, SoilBagTag and ProductGroupBM6, each carry their own hand-written create, store and loadInfo methods. These are nearly identical apart from the table name and how the fields are bound. The duplication makes the classes noisy, and any fix to the shared behaviour has to be repeated in every delegate. I want these delegates to keep only what is specific to them: the table name and the field binding. Create, update and load must behave exactly as they do now.

Right now PDContractProductBM6 has a private bind helper that sets the product-list reference, LEVELBM6, STARTDATE, the system user and a fresh timestamp, and returns the next parameter index. The three overrides built on it all follow one pattern. create takes the object's ID if it is positive and otherwise asks getTableNextID for the next ID of "CONTRACTPRODUCTBM6"; it sets that ID on the object, puts it in parameter 1, binds the fields from index 2 and executes. store binds from index 1, sets the ID in the last slot, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo binds the ID, throws the same error when there is no row, and otherwise calls readDataIntoObject. Apart from the table string and the binding, this code matches the code in the other delegates line for line.

My plan is for PersistenceDelegate to hold these three methods as shared code. Each subclass would supply the table name and the field binding. So the constructor assigns ID_TABLE = "CONTRACTPRODUCTBM6", and bind turns into a protected override named bindFields with the signature (stmt, po, sysUserID, i). The index goes last so the signature is the same everywhere. I prefer this to a helper that each class calls from its own overrides, because that would still leave three stub methods in every delegate. It also keeps the CREATE and STORE SQL contracts as they are: ID first on insert, ID last on update.

The base class needs a look. Its shared create, store and loadInfo must reproduce exactly what I'm deleting. That covers honouring a preset positive ID, starting the bind at 2 for create and 1 for store, and raising NO_DATA_FOUND in both the store and load cases. A delegate that still defines its own overrides, or whose ID column is not first, should probably keep them. Once the methods are gone, imports such as Transaction, ResultSet and ExceptionHandlerServer may be unused in this file and should be checked.

Tests should pin down four things. A create with ID 0 gets a new table ID, and a create with a preset ID keeps that ID. A store against a missing row raises NO_DATA_FOUND. loadInfo fills every field. After create or store, the object's system user and timestamp are updated.